The filter view model and several other classes (the name-edit fragment, the avatar cell, the chat report fragment) are written against short, opaque type names for Kotlin's standard building blocks. These include the lazy holder and its factory, the unit value, and the zero- and one-argument function interfaces. This makes the code hard to read and hard to check against the standard library, and it invites confusion with unrelated classes that have similar names. These classes should refer to the real Kotlin standard types by their proper names. Behaviour must not change: the same laziness, the same state updates and the same callbacks.

Today UgcFilterVM keeps its filter repository in a field typed h_2 and builds it with i_2.b around a FilterEffectInitializer that implements a_2. Every state update goes through z2 with a cast to l_2. In loadFilters the tracker, pair mapper and flat mapper are held as l_2. So are the loaded-callback and the error logger. The callback unpacks a df2.o_2 pair through e() and returns a0_2.a. Going by how they are used, these names stand for Lazy, LazyKt.lazy, Function0, Function1, Pair and Unit.INSTANCE. None of that is visible from the names, so a reader has to guess.

The same aliases appear in other classes. NameEditFragment uses df2.h_2 for its delegates, calls df2.i_2.b, and returns a0_2.a from an l_2 observer. AvatarCell and ChatReportFragment do the same with a_2, l_2 and h_2. The problem is therefore one of naming across files, not just here. In this file I replace the imports with kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, Function0 and Function1. The fields and the lazy factory call use the real types. The z2 casts and the local mapper variables become Function1. The pair parameter becomes kotlin.Pair. The callback returns Unit.INSTANCE.

I am doing a direct type swap rather than putting wrapper aliases or adapters on top. Adapters would keep two names for one concept and add a layer at every call site. Swapping the types in place leaves the call shapes untouched. The method names stay as they are: f on the function objects, e() on the pair, c() on the providers. I will not rename those here. Whether the real Kotlin types expose those method names is something I still need to confirm against the library on the classpath. If they do not, the compile will fail, and I would rather catch that than hide it.

Some things are more delicate. The initializer keeps its side effect of registering the view model as an observer of the repository. This means the lazy still has to run the initializer exactly once, on first access through getFilterEffect. LazyKt.lazy with no mode argument is probably synchronized by default. I should check that this matches what i_2.b did, or the init timing could change. The flat mapper's result is still cast to yd2.n_2, and d_2, b_2 and be2.a_2 stay as they are. Those belong to the reactive layer, not to Kotlin's standard types. I also have to be careful that app.feed.callbacks.a_2 is not mixed up with be2.a_2 or we2.a_2. These are different types that happen to share a short name. Only the callback import goes.

The other files need the same treatment, consistently. In NameEditFragment the providers still implement qf2.a_2. I need to decide whether that is also Function0 before I touch it. Otherwise the new kotlin.LazyKt.lazy call will not accept it. AssemblyHelper.lazy and AssemLazy.lazyOf now receive Function0, so their signatures probably have to accept it too. This is true for every caller. After the change, nothing should import from df2 or from the app.feed.callbacks function interfaces. A project-wide search for those imports tells me whether any file was missed.

For tests, I want to pin down behaviour, not names. The first call to getFilterEffect should create the repository and register the view model. Later calls should return the same instance. clearFilterState, setFilterEnabled, setPanelVisible and setPresetFilter should each still apply their reducer through z2. A filter pair passed to the loaded callback should update the list and the preset filter exactly as before.